The hidden-volume part of the create wizard (steps 10 to 16) draws its own simplified screens instead of the dedicated hidden-volume screens the rest of the app provides. Because of this, the cipher step only shows the current algorithm names and offers no way to change them. The screens also differ in look and behaviour from the real ones. I want these steps to show the proper hidden-volume screens, with every choice made there written back into the wizard state. Step 13 must keep its PIM field, the same-password warning and keyfile handling.

Right now each function in HiddenVolumeScreens builds its own content from small helpers. introStep is a Step with the intro title, body text and Slots 14 and 25. sizeStep, which is really step 11 and the cipher step, shows only a subtitle and the text of hiddenAlgorithm and hiddenHashAlgorithm. It is read-only, so the user cannot pick a cipher for the hidden volume. passwordStep, really step 12 and the size step, has a digit field capped at nine characters that pushes a ConfigUpdater. It also shows an inline "Too large" error when hiddenSizeMb exceeds sizeMb minus 4. keyfileStep uses Passwords with PIM, the Slot(17) warning and Keyfiles. The last three steps go through the generic Entropy, Progress and Result helpers.

The screens users should see are in CreateHiddenScreens: showIntroScreen, showCipherScreen, showSizeScreen, showPasswordScreen, showEntropyScreen, showCreatingScreen and showDoneScreen. Each takes the state, its callbacks and a composer plus changed-flags. So I don't copy their layouts here. I keep the function names and signatures the wizard already calls and make each body delegate. The composer comes from a small getter that wraps currentComposer, and 0 is passed for the flags. This way the screens stay in one place and the wizard's step numbering doesn't change.

The callbacks have to be adapted from the Update interface. For the cipher, the Callback receives the chosen algorithm and applies CreateContainerState.copy through update.set. That copy call takes a long positional argument list plus two trailing mask ints. What I need is that only the hidden-algorithm slot gets the new value and every other field keeps its current one. I must check that the mask actually selects that slot and nothing else. For size, the Callback casts the value to Long and feeds the existing ConfigUpdater with the remembered gb flag, as the current field does. The inline error goes away, so I must confirm that showSizeScreen enforces or warns about the outer size less 4 MB limit itself.

Step 13 is the awkward one. showPasswordScreen only handles password and confirmation, and it takes two extra Action parameters. I'm not sure what those two are for, so I'll pass no-op actions and check later whether something visible depends on them. PIM and keyfiles then go in a padded column below the screen. The PIM field uses string slots 21 and 22, shows empty for 0, keeps only digits up to six, and falls back to 0 if parsing fails. The Slot(17) warning for a hidden password equal to the outer one and Keyfiles with add, generate and remove stay as they are.

For the rest, the entropy lambda is wrapped as a SuspendFunction2. showDoneScreen receives open first and done second, so I must map onOpen and onDone to the right buttons and not just follow the old argument order. showCreatingScreen takes only the state, and showIntroScreen replaces the Slot 14 and Slot 25 content. I should confirm its hint text still covers what those slots said.

Tests should check that each of steps 10 to 16 renders the matching CreateHiddenScreens screen. Picking a cipher should change hiddenAlgorithm and leave password, size and the outer settings alone. Entering a size should update hiddenSizeMb, and the over-limit case should still be caught. The PIM should accept only digits and cut off at six. The same-password warning should show when hiddenPassword equals password. The done and open buttons should each fire their own callback.